The dialog builder API has been renamed to setter-style methods across the app, and the dialog calls in the new-topic screen no longer match it. There are two such dialogs. One offers to continue or discard an unsaved draft. The other is the photo-source chooser, which offers camera or album. This screen needs to build both dialogs through the current builder API so the module compiles against the updated dialog library. The dialogs should look and behave exactly as they do now: the same titles, texts, colours, icons and button handlers.

This screen builds two dialogs with the old fluent method names. The draft-recovery prompt runs after loadTagList(). It checks forumPrefer for a saved title, content, tag or image list for mId, and if any is present it calls new ConfirmDialogBuilder(this) and chains title, content, positiveText, negativeText, cancelable(false), onPositive and onNegative. The image-source chooser in showImageSourceDialog() builds a RadioTwoBuilder through items, colors and icons, then adds onFirstSelect, onSecondSelect and onDismiss, ends with title and show, and overrides onSelect in the OnRadioSelectListener callbacks.

The dialog library's builders now use set-prefixed names. Other callers such as AirNutIntentUtil, FloatingClearView, SkinDetailBaseActivity and SettingVoiceAlarmActivity are being moved to ConfirmDialogBuilder.BasicBuilder with setTitle, setContent, setPositiveText, setNegativeText, setCancelable, setPositiveListener and setNegativeListener. So this file will stop compiling unless it follows. The confirm dialog here is also built on ConfirmDialogBuilder itself rather than the nested BasicBuilder the other callers use. I'll switch it to BasicBuilder for consistency with them.

For RadioTwoBuilder the mapping is setTextRes for the string ids, setColorRes for the colour ids, and setBackgroundRes for the drawable ids that icons took. After that come setFirstListener, setSecondListener, setDismissListener and setTitle. The callback method becomes onSelected. That is the part most easily missed: an anonymous class that keeps onSelect would not implement the interface method and would fail to compile. The OnButtonClickListener callback keeps onClick(MJDialog, ETypeAction), and OnDismissListener keeps onDismiss(MJDialog), judging by the other callers. I'm keeping the plain renames and not wrapping the old names in a compatibility shim. The other call sites already use the new names directly, and a shim would leave two vocabularies behind.

The behaviour has to stay the same. The draft dialog must remain non-cancelable. Its positive branch still restores the saved at-info, images and text. Its negative branch still dismisses, and whatever else it did before stays. The camera choice still only resets the keyboard height to 0 through ForumUtil.saveKeyboardHeight. The album choice still gathers the ids of real photos into idList, passes them as "select_image_id", and starts the picker for SELECT_IMAGE. The empty dismiss listener stays empty. I should check that this file's imports of OnButtonClickListener and OnRadioSelectListener still resolve, since elsewhere the listener is referenced as ConfirmDialogBuilder.OnButtonClickListener. The unused inflate of forum_dialog_photo is untouched.

The main check is that the module compiles. Beyond that, a manual or UI test should cover the draft dialog. With a saved draft for a topic id, it should appear with the continue and reload labels, it should not close on back, and each button should run its old branch. A second test should cover the photo chooser: it should show both options with their colours and icons, choosing the camera should zero the saved keyboard height, and choosing the album should open the picker with the current photo ids preselected.